The application class in kjv.bible.with.concordance is being renamed from BibleApp to BibleApplication so the name says what it is. Every caller must move with it, including the colour swatch adapter's application-context fallback, or the build breaks.

ColorSwatchAdapter imports kjv.bible.with.concordance.BibleApp. In its constructor, a null context falls back to BibleApp.getAppContext(), and a null colour array becomes an empty one. With the class now called BibleApplication, that import and the static call no longer resolve. So the only edit here is to point both at BibleApplication. The fallback rule, the empty-array default and selectedColor stay exactly as they are.

I'm not adding a BibleApp alias or subclass to keep old call sites working. Two names for one Application class would invite confusion. The other users of the class move in the same sweep anyway: ExtrasCountTask, DbRestorer, PushMessagingService, PushRegistrar, BibleListTask and InterstitialAdManager2. Callers in files I haven't opened still need a search, and so does the manifest's application entry, because a stale name there would fail at launch, not at compile time. A test should check that a null context gives the adapter the application context, and that null colours give a count of 0.